Tidy SwipeDismissViewHandler. Its swipe-dismiss branch reads ViewHelper.animations into a local map that is never used, and that drags in the WeakHashMap and ViewPropertyAnimatorCompat imports. The clutter misleads readers into thinking animations are tracked here. Dismiss behaviour must not change.

Inside the branch guarded by swipeDismissBehavior.canSwipeDismissView(view), the handler stores ViewHelper.animations in a local named animations. Nothing later in the visible part of the method reads it. It then goes on to compute the RTL flag from ViewHelper.Layout.getDirection(view) == 1 and the swipe direction. The local is dead, and it is the only thing that needs the WeakHashMap and ViewPropertyAnimatorCompat imports. I'll delete the local and both imports. The ViewHelper import stays because the direction lookup still uses it.

I'd check the rest of the method to confirm nothing else refers to animations. I'd also check that reading the static field has no side effect worth keeping; a plain field read probably has none. The same kind of single-use-local cleanup is being done in the other player, service and loader files at the same time. No new tests are needed, but the existing swipe-dismiss tests for LTR and RTL views, and for views that can't be dismissed, should still pass unchanged.